Character and house commands act on whatever account id the client puts in the request, whether or not that client has logged in as that account. A client should only read, add or delete characters, or change the house, of the account it is logged in as. The five-character limit per account is also not enforced, and a failed insert or delete can still change the character list the server keeps for the session. Each account should hold at most five characters, and the session's list should always match what is actually stored.

Right now `respond` in KamiProcessor uses `command.get(0)` as the account id for CL_CHAR_INFO, CL_ADD_CHARACTER, CL_DEL_CHARACTER and CL_CHANGE_HOUSE, and nothing ties that id to the login handled in case 1. The login branch writes `resResult.getInt("id")` to the buffer and then discards it. I'll keep it on the session as a new `Integer nUserID` in KamiUser, left null until a log-in succeeds, and make those four commands break when `command.get(0)` does not equal it. Comparing with `equals` on the boxed value means a null id never matches, so a client that hasn't logged in gets nothing.

The limit check `user.getChars().length>5` looks at the array's length and not at how many slots are filled, so it probably never stops a sixth character. `nCurrent` is already documented as the next free slot, so `nCurrent >= getChars().length` is the real "full" condition. Both add and delete also change the in-memory list before the SQL runs. A failing INSERT (for example a name too long for its column) throws SQLException after `addChar` has already filled a slot. I'll move `addChar` and `removeChar` to after the statement executes, so the list changes only once the database has accepted the change.

Other things need to change along with this. The SQLException handler in `KamiUser.process` reconnects and calls `process()` but ignores its result, and the retry clears `kc_Command` only after `respond` returns, so a command that keeps failing can be retried again and again. I'll clear it before the retry and return the recursive result. `removeChar` with an unknown cid currently runs `i` up to `kc_Chars.length` and then writes `kc_Chars[i] = null` past the last index, which throws an ArrayIndexOutOfBoundsException. It should return early instead. The config scanner also never gets closed.

The tests need a `logIn` helper, because the existing info, delete and house tests will otherwise be refused. The add test should start with four characters and log in. It should then send an insert whose name is too long, then a valid fifth character, then a sixth. The table should end up with exactly five rows, and the fifth character should carry the stored start values.